The receiver list screen calls its storage, logging and event-bus objects through single-letter methods such as Realm.n(), realm.b(...).a() and Logger.b(...).a(...), whose meaning is unclear. It should use the libraries' descriptive methods so the code reads plainly and matches what the remote, remote-create and trigger screens are moving to. Loading and renaming receivers should behave as they do today.

Today loadReceivers opens a realm with Realm.n(), queries every RoomRealm with realm.b(RoomRealm.class).a(), and builds one DeviceSet per room. Any exception is logged through Logger.b(tag).a(message). The realm close comes after the catch, so it runs on both the normal and the exception path. The rename path posts a ReceiverNameChangeRequest with the receiver's address and the new name, then waits for the ReceiverNameChange reply behind the progress dialog. I map the calls to the names that Realm and Logger document: getDefaultInstance, where(...).findAll(), and t(tag).d(message). The same mapping is going into the remote and trigger screens, and keeping it identical keeps them consistent. On the bus I switch the send from post to addJob, as the other screens do. The comment there still says "post", so I need to reread and reword it.

Nothing in the control flow changes. The realm still closes after the catch, and the catch still swallows the error and returns whatever groups were built. A test should confirm three things. There is one DeviceSet per stored room, with its name and icon. A query failure still returns a list and closes the realm. The rename sends exactly one request with the right address and name, and the dialog still closes on the reply.